The test comments still label each area with codes like J57, J53, J54 and J71. These codes mean nothing to someone reading the tests. The class Javadoc and the section dividers in the wallet tests should name what each part covers (the wallet, system messages, set meals, the WeChat share callback) without the codes, so the tests explain themselves.

The wallet test class opens with a Javadoc that lists its areas with a code after each one: wallet (J57), system messages (J53), set meals (J54) and the WeChat share callback (J71). The section dividers in the body repeat the same codes, for example "---- J57 wallet ----". The plain names already say everything a reader needs. The codes only point to an outside numbering scheme that the code never explains. The poster test class's Javadoc carries the same kind of codes (J63, J64, J65, J69), and I'm reworking that class too: it is gaining a WeChat share test, and its summary has to mention it. So I'm clearing the codes from both classes at once.

The fix only touches comments. I'll keep each descriptive name, drop the code, and tidy the punctuation of the Javadoc sentence where the parentheses used to be. The rest of the Javadoc stays unchanged, including the seed wallet figures (income 250.00, 43.50 of it platform income, 50.00 paid out, 20.00 turned down, 200.00 withdrawable, no card bound). No behaviour changes, so no test needs to assert anything new. I only need to confirm that the classes still compile and the existing tests still pass. Other test classes may carry codes too, so a quick search for that pattern is worth doing.